The submit-assessment answer helpers are scattered across extension functions and several adapter holders. The answer text watcher should use the same single set of built binding helpers as the rows' bindings, so that typed answers still mark text beyond the character limit.

Today AnswerTextWatcher.afterTextChanged writes the typed text into a fresh copy of the question list. It then calls the Context extension handleAnswerChange from app.extensions with the Editable and the QuestionTextUI. The counter, choice click and answer-watcher helpers are being gathered in the items.ItemBindings object. Its doc says the similar companion in app.ui.questionbinding.ItemBindings stays out of the build. PlaceholderTextWatcher already moves to ItemBindings.updateCounter. So the watcher should stop depending on app.extensions and go through that object too.

I'll add a highlightOverflow(context, editable, item) helper there. It probably colours the overflowing part with a span, judging by the object's imports. I'll call it with layout.context, which keeps the same context the extension received. I'd rather keep one object than point the watcher at the unbuilt companion. The Editable is nullable and goes straight through, so the helper must handle null. The afterTextChanged comment needs the new name. Any other callers of handleAnswerChange still need a look. A test should check that text past charLimit gets highlighted, text within it does not, and an empty limit or null Editable doesn't crash.